The floating counter and back-to-top controls on the home pick list and the home goods list behave differently from the shared float-button behaviour. Past the first screen, the "position / total" counter and the to-top button appear together and stay fixed whether the list is moving or resting. Wanted: while the list scrolls, the counter shows; once it comes to rest, the to-top button shows instead, and tapping it returns to the top. Both home lists should keep the same first-screen threshold and follow the shared convention, so that they look and act consistently and the logic lives in one place.

Right now updateScrollPosition writes the position into getHomeTitleText and the total into getHomeTitleTextAlt. When position > 10 it sets both getHomeTabContainer and getHomeSubTabLayout to VISIBLE, and otherwise to GONE. It also attaches a fresh click listener that calls scrollToPosition(0) on every call. The scroll listener only overrides onScrolled, so nothing reacts to scroll-state changes. That is why the counter and the to-top control can't swap between scrolling and resting. HomeGoodsPresenter carries a near-identical copy of the same block.

FloatButtonUtil already documents the split I want. State 0 means the list is scrolling and the counter shows. Any other state means the list is resting and the to-top button shows. So I'll override onScrollStateChanged and pass 1 when newState is SCROLL_STATE_IDLE and 0 otherwise, along with the tab container and sub-tab layout. I'll replace the hand-rolled body of updateScrollPosition with updateFloatButtonNum. It gets the position, the total, the title layout, both texts, the sub-tab layout as the to-top target, and the RecyclerView so it can scroll back. Sharing this rather than patching each presenter keeps the two home lists identical. I'll add a named threshold constant in the util, set to "10" to match the current cutoff. It is a String, which is a little unusual, and I still need to check how updateFloatButtonNum parses it. The View import is no longer needed. HomeGoodsPresenter gets the same treatment, and I need to confirm HomePickView exposes getHomeTitleLayout.

Edge cases: the null guard on getHomeTitleText stays. Whether the first-screen cutoff keeps its exact semantics (strictly greater than 10 before) depends on the util, so a test should check positions 10 and 11. Tests should also cover four things. While dragging or settling, the counter is visible and shows the right position and total. On idle past the threshold, the to-top button shows. Below the threshold, neither control shows. Tapping the to-top button brings the list back to position 0.